The network-error store leaks database cursors. The row-count check used before inserting, and the query that reads all stored errors back, both leave their cursors open. Repeated logging and reading accumulates open cursors and may trigger resource warnings or failures. Both should release their cursors once done.

Right now the insert path calls db.rawQuery(...).getCount() inline and compares it to 10, so the cursor is never referenced again or closed. The comment even admits it. The read path opens a Cursor over tb_orders, builds the NetworkError list when getCount() is above zero, and returns without closing it. Every call leaks one cursor.

For the count check I'll hold the cursor in a local, read the count, close it, then compare the saved count against 10. I'm keeping the existing SELECT * and the silent cap at 10 rows, since behaviour shouldn't change here. For the reader, I'll close the cursor after the if block whenever it is non-null, so an empty result set gets closed too, not just one with rows. A try/finally would also cover exceptions thrown during iteration, but a plain close keeps the structure as it is. A test should insert past ten rows and read back repeatedly, checking that the cap still holds and that no cursors leak.